The layer-preview callbacks don't agree with the dialog's listener contract. The dialog hands back the previewed layers, but `LayerPreviewCallback` expects a list of strings and logs its source through an outdated helper. The "hide" action should deliver real layer items so the capture hides the right ones.

Right now `LayerPreviewCallback.onItemsSelected` takes an `ArrayList<String>`, matching the old `PreviewDialog.PreviewListener` signature. It removes the panel views and passes that list to `captureWithHiddenItems`. The analytics call throttles on `TimingState.startTime`: it logs only when the absolute gap is at least 300 ms, so a backwards clock also demands 300 ms. It takes its source from `EntrySource.currentSource()`.

The dialog is moving to pass its `layers` as `ArrayList<BaseItem>`, falling back to an empty list. I can't keep strings in one implementation. So I'm changing the override to `ArrayList<BaseItem>`, in line with `LayerPreviewListener`, `ApplyMidazaCallback` and `EditPreviewCallback`. The event name should come from `EventBus.getEventName()`, as `LayerPreviewListener` already does. `captureWithHiddenItems` probably needs to accept `BaseItem` lists, so I still need to check it. A test should pin down that the hide click with no layers passes an empty list, and that a second preview click within 300 ms is not logged.